The change/return-goods list adapter shows each application's goods and total price. The goods inside an application are the same items as in an order, so the adapter should treat them as order goods, matching the application model. Its nested goods list should also stay fixed inside the outer list and never scroll on its own.

The adapter totals an application's price by looping over order.getOreders() and summing each goods' price times number. Right now it types each element as ChangeInfo.OredersBean. The application model is being reworked so its oreders list holds MainOrderBean.OredersBean, which means the old nested type no longer fits. The sub-adapter ChangeListItemAdapter likewise takes a List of MainOrderBean.OredersBean in setItems. So I switch the loop variable's type and import MainOrderBean. I keep ChangeInfo itself rather than passing MainOrderBean whole, because an application still has its own id, orderID and isState.

The nested LinearLayoutManager overrides a method called h(), whose name is unclear. It is meant to stop the inner list from scrolling vertically, but probably overrides nothing the framework calls. I rename it to canScrollVertically() returning false. The same anonymous override appears in several other adapters and MakeAppraiseActivity, and they need the same fix. A test should pin down the total: "¥28.0" for the documented example, and "¥0.0" when the application has no goods.